The contact-reading utility writes its diagnostics through two different logging paths. Some go through a generic log call, others through a separate tag-based logger. So per-row contact data and caught exceptions show up inconsistently. Contact fields, raw data rows and unknown mime types can also end up in ordinary logs. I want all of this class's diagnostic output to go through the project's debug-level logging only, so it follows one policy and stays out of normal output.

Right now ContactInfoUtil logs in two styles. In the method that builds a single contact's detail, each raw data row goes to DebugLog.log, with its mime type, id, data1 and data2. An exception caught there goes to CLog.log with TAG. The batch method that walks the contacts cursor logs every RawDataBean's toString through CLog.log. It also logs the mime type of rows it drops because their type maps to 0. Exceptions from that loop go the same way. The values are contact data, and the calls are general log calls rather than debug-only ones. That is the inconsistency I want to remove.

My plan is to send the tag-based calls to DXbbLog.logDebug, which is debug-level and keeps the TAG argument, so each call keeps its shape. The single per-row trace stays on DebugLog, but I move it from log to debug. I could rewrite everything onto one facade. But that line builds a multi-part string and has no tag, so the smallest faithful change is to drop its level. I need to add the DXbbLog import. I should also check whether CLog is still used anywhere in this file, and remove its import if it is no longer needed. I still need to confirm that DXbbLog.logDebug really does nothing in release builds, since the whole point depends on that.

Nothing changes in control flow. The raw-data list is set only when the whole loop succeeds. Unknown rows are still skipped, and cursors are still closed in finally blocks, so the returned data is the same. A test should check that the contact details and raw data lists stay unchanged, including that rows with type 0 are left out. It should also check that nothing is logged when debug logging is turned off.